The TV test's expectations on the browse screen's category rows are out of date. The screen now shows a "Sensors" row between "Lights" and "Switches". The test should expect that row order, so it keeps checking the switches row and the "Plug" item correctly.

In TvTest, the test collects each ListRow's header name from the fragment's adapter. It asserts the list equals Alarm, Lights, Switches, Thermostats, Weather. It then takes the row at index 2 as the switches row and expects its first TypeReportItem to be named "Plug". With a Sensors category now among the rows, that list no longer matches. Sensors sorts after Lights, so it moves Switches from index 2 to index 3. The hard-coded index would then fetch the sensors row, and the "Plug" check would fail or test the wrong thing.

I add "Sensors" in its alphabetical place in the expected list and change the index to 3. Looking the row up by its header name would be more robust, but the exact list assertion just before it already fixes the order, so a literal index stays consistent with it. The rest of the test, including finding the "true" toggle and the waitFor, stays as it is. Nothing else in the file needs to change.